Exporting the database to CSV and sharing the night's chart both write a file to external storage. Before doing so, the app only checks for and asks for permission to read storage. A user who has granted read access but not write access therefore gets no file. Both features should check for and request the write permission they actually need.

Today the export button in DatabaseSettingsFragment and the share action in SleepChartController behave the same way on API 23 and above. Each calls checkSelfPermission with READ_EXTERNAL_STORAGE. If that is granted, it exports or shows the share bar. If not, it requests READ_EXTERNAL_STORAGE with request code 1. Both then write files, so the permission they check is the wrong one. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE and leave the pre-23 branch alone. I will keep the request code as is, because the onRequestPermissionsResult handlers probably match on it; that still needs a look. While I am in exportDatabase, I want to close the database. I also want to call AppResources.exportCsvUri only on success inside the try block, so a failed write no longer announces a CSV.

The tests in this class and in ShareTest must change with this. answerPermission should expect WRITE_EXTERNAL_STORAGE in the request. The export test should grant READ before tapping and grant WRITE only when answering. That pins down that read access alone still triggers a write request, and that the CSV appears only after write access is granted.